The Connect v2 catalog has no way to represent bookable resources, meaning rooms, chairs or pieces of equipment that services can require and that belong to one location. A catalog object of type RESOURCE carries no payload today. Its name, description and location are dropped when it is decoded, or they end up only as unknown fields, so the app cannot read, build or round-trip such objects. We want a resource object to hold that data through encoding, decoding, equality, hashing, toString and redaction, the same way item options and other types do. That way the model layer can offer resources as first-class catalog objects.

CatalogObject is a Wire message with a type, id and image_id, plus typed payload fields for item, measurement unit, checkout link, item option and item option value. The item option value payload is tag 8. Every payload is threaded through the same places: a public final field, the full constructor, newBuilder, equals, hashCode, toString, the Builder field and setter, build(), and the adapter's encodedSize, encode, decode and redact. There is no slot for resource data. A RESOURCE object coming off the wire therefore keeps its payload only in unknownFields, and nothing on the client can build one with a name, description or location.

The fix is a new optional message field on CatalogObject at tag 9, the next tag after 8. It is typed as the new proto CatalogResource message, which has a name, a description and a location_id, and it is named resource_data to match the *_data convention. I have to add it to every site listed above. If one is missed, the results are subtle: a missing equals clause makes objects with different resources compare equal. A missing encode or encodedSize entry loses the field or corrupts the size. A missing redact entry lets unredacted data through. I will put it in the same spots as item_option_value_data so the pattern stays uniform.

The existing constructors are public and probably called elsewhere. So I will not change the signature of the one that ends in unknownFields. It becomes a delegating constructor that passes null for resource_data, and a new full constructor takes resource_data just before unknownFields. The short six-argument constructor already delegates to the unknownFields constructor, so it keeps working. I could append resource_data after unknownFields to avoid overloading, but that would break the Wire convention where unknownFields comes last. Builder.build() switches to the new constructor.

Edge cases: resource_data stays null on every existing object, and Wire's encodeWithTag and encodedSizeWithTag skip nulls. Encoded bytes for non-resource objects therefore do not change. hashCode adds one more 37-multiplied term, so cached hash values for existing messages may shift, but the value is only computed in memory. redact only recurses when the field is non-null and then calls CatalogResource.ADAPTER.redact. I still need to check that this works on the new message type, since it is declared as a plain Message, while CatalogObject is an AndroidMessage.

Other work goes with this. The proto CatalogResource class needs to exist. CatalogObjectType needs a RESOURCE value, which the registry and the model builder both refer to. A model wrapper in the connectv2 models package should expose getResourceName and getResourceDescription, both defaulting to an empty string, plus getLocation and a builder that stamps type RESOURCE. The registry needs to map RESOURCE to that wrapper instead of falling through to the IllegalArgumentException.

Tests should pin down a few things. A CatalogObject with resource_data set must encode and decode back to an equal object, with the name, description and location_id intact. Two objects that differ only in resource_data must be unequal, and their hashCode values should probably differ as well. toString should include resource_data when it is set. The old unknownFields constructor must yield a null resource_data. An object without resources must encode to the same bytes as before. At the model level, building through the wrapper's Builder and reading back through the registry should return the same values, with unset strings reading as empty.